The Play Games code reports failures with bare numeric codes scattered through the leaderboard, achievements, login-check and helper classes: 100602 for a Play Games connection failure, and 100205 and 100201 in the login paths. Nobody reading these sites can tell what a number means or check that it matches the SDK's error catalogue. Every failure path should report its code through the SDK's named error identifiers. The values callers receive must not change, so game integrations are not affected.

In LeaderboardManager, 100602 appears as a literal in five places. The show-leaderboard path uses it when getLeaderboardsClient returns null and again in the OnFailureListener of getLeaderboardIntent. submitScore uses it for a null client, passing it both to finishWithResult and to the caller's listener. The submitScoreImmediate completion handler picks 1 on success and 100602 otherwise. The comments describe the code as "100602", and the same literal appears in AchievementsManager. The login callbacks use 100205 and 100201 the same way. I will replace each literal with the matching MocaaError constant, SDK_GOOGLE_PGS_CONNECTION_FAIL for 100602, so the meaning sits where the code is used. Control flow stays exactly as it is, including both calls on the null-client path of submitScore.

I am choosing not to add a local constant or helper in each manager. Every Play Games class needs the same codes, and a per-class alias would just move the magic number around. The real risk is a mismatch: if the MocaaError constant does not actually equal 100602, callers would see a different code. I still need to confirm that value, and do the same for the auth constants used in the other files. The success value of 1 is not part of this cleanup and stays a literal. A test should check that a null client and a failed task still deliver 100602 to the listener, and that success still delivers 1.